The printArgumentComments method in CommandLineSettings builds its whole output in a StringBuilder called just "b". The method is long, with many append calls spread across branches for maps, lists, selections and delta floats, so a single-letter name makes it hard to see what is being accumulated. I'd like the local variable to have a name that describes its contents, the block of commented-out argument lines being assembled. Output, formatting and behaviour must stay exactly as they are today. This is a readability cleanup only.

Right now printArgumentComments walks the setting records from getSettingRecordIterator, skips "Server" and "Port", and for each remaining record appends a line of the form "<!-- <argument>-name=value</argument> -->" followed by a newline. String values are wrapped in single quotes. Maps contribute comma-separated key:value pairs where the value is non-empty. Lists are comma-joined. Selections have their spaces stripped. Delta floats use value(). Everything else is appended as is. At the end the builder is printed with System.out.println(new String(b)). The accumulator is named "b", and it is used in more than a dozen places across those branches. That is the only thing I want to improve.

I'm renaming it to "comments", because every fragment it receives ends up inside an XML comment line, so the name says what the finished string is. I considered "sb" or "builder", but those only repeat the type and add nothing over "b". "argumentComments" is also accurate, but it mostly repeats the method name. Nothing in the method body already uses "comments", so there is no shadowing or clash. The other locals (rec, isString, first, settingMap, listValues, value) keep their names. I'm leaving the odd switch that only sets isString, and the new String(...) wrapper, untouched, because changing them is outside a pure rename.

The name is local to the method, so nothing else in the class or project has to change. Every reference has to move together, though, including the separator appends inside the map and list loops and the final println, otherwise it won't compile. A test, if there is one around this method, should capture standard output for a known set of settings and confirm the text is byte-for-byte identical before and after. That means checking the quoting of string types, the comma separators, the skipped Server/Port entries and the trailing newline on each line.